The Reporto investment model implements a Realm proxy interface whose accessors have meaningless names (A(), Fb(), Da(), R1() and so on). Nobody can tell which getter or setter maps to which field, and the names do not follow the realmGet$/realmSet$ convention that Realm's annotation processor produces for each model. The model should implement the proxy interface Realm expects for this class, with accessor names that clearly match each field. That keeps persistence reliable and makes the code readable. Callers that use the old accessors must keep working once they are updated.

Right now Reporto extends RealmObject and implements io.realm.o1. That interface declares eleven getter/setter pairs with opaque names. A() returns folio, Fb() returns settlementDate, Da() returns dueDate, R1() returns amount, and so on down to t7()/O6() for status. Every field is a plain String. toString() builds its "InversionesReportos{...}" text by calling those opaque getters, not by reading the fields directly. Each method is a one-liner, so the behaviour is fine. The problem is naming and the contract with Realm.

Realm's annotation processor generates a proxy interface for each model. For a class Reporto in package ObmeVia.account4, that interface is ObmeVia_account4_ReportoRealmProxyInterface, with methods named realmGet$<field> and realmSet$<field>. The generated proxy subclass overrides those methods so that a managed object reads and writes its backing row, not the Java fields. If the model implements an interface whose method names do not match, the override chain is probably broken. A managed Reporto could then quietly return its unmanaged field values, likely null, when read through the accessors. The opaque names also make it impossible to review which accessor touches which column.

I'll switch the implemented interface to ObmeVia_account4_ReportoRealmProxyInterface and rename each pair to realmGet$/realmSet$ plus the exact field name: folio, settlementDate, dueDate, amount, term, rate, interest, withholding, operationStatus, totalAmount and status. Field names must match exactly, because the processor derives the method names from them. toString() will call the new getters, so a managed object still prints its stored values. I'm leaving its labels as they are, including "taza" and the Spanish keys, because something downstream might read that text. Adding a separate set of friendly getters on top would be possible, but it would leave two parallel APIs and still not fix the proxy naming. Renaming in place is the smaller and more correct step.

Other code has to change too. Anything that calls A(), Fb(), Da() and the rest on a Reporto probably needs to move to the new names, and that still needs a search across the project. The hand-written io.realm.o1 interface probably goes away or stops being referenced, since the processor now supplies the real one. Other RealmObject models in the package may carry the same kind of opaque interface and are worth checking for the same treatment. Gson is unaffected, because @SerializedName and @Expose sit on the fields, not the accessors.

Edge cases: the public no-arg constructor stays, which Realm needs. No field is renamed, so the schema is unchanged and no migration should be required. If I misspell a realmGet$/realmSet$ name, the build should fail on @Override against the generated interface, which is a useful guard. Values stay raw Strings with no parsing, as the class comment says, so null or empty service values pass through unchanged.

A test should check three things. A Reporto populated through the realmSet$ setters returns each value from the matching realmGet$ getter, with no swapped pairs such as rate and term. toString() on an unmanaged instance produces the same labelled output, with each value under its expected key. A Reporto copied into an in-memory Realm and queried back returns the stored values through the accessors, which shows the generated proxy is actually overriding them.